FeatureFlags4 implements WatchScreenController, but it lacks most of the operations that interface appears to need. These include navigator wiring, pending/current screen setting, reset, prepare/release, stage listener removal and the screen/stage getters. Until it provides them, the class does not fully satisfy the contract, and callers that go through that interface cannot compile against it.

FeatureFlags4 extends LazySupplier and implements WatchScreenController. Today its only controller method is attachScreen(WatchScreen), and that method throws UnsupportedOperationException. The other members the controller surface probably expects are missing. Those are setNavigator taking a CacheManager, setPendingScreen, setCurrentScreen, reset, removeStageListener for a LoggingStageListener, release, prepare, getStage returning LoggingStage, and getScreen returning WatchScreen. Related modules elsewhere are also gaining CacheManager-typed parameters, so this class needs the same type in its signature to line up.

I follow the existing attachScreen pattern and declare each member with a body that throws UnsupportedOperationException. Inventing lifecycle behaviour for prepare, release or reset without knowing the intended semantics would be guesswork. Throwing fails loudly if something reaches these methods early. Whether the interface itself declares all of these members still needs a look, and so does whether an @Override would be appropriate. A test can only pin down that each method throws UnsupportedOperationException.